The health indicator's circular sprite layout loop is needlessly cryptic. It caches the count in a redundant local, and it converts degrees to radians with a hand-typed magic literal. The math should read clearly and use the engine's standard conversion constant, with identical on-screen results.

In HealthIndicator's drawing code, the loop over the sprite copies declares a second variable `n = count` only to compare against it. Inside the loop, each copy's position angle `rotation + angleStep * i` is multiplied by the literal 0.0174532925f to get radians. A comment is needed just to explain that number. The cached bound adds nothing, since the loop compares against `n`, a plain copy of `count`, and never assigns `count`. The literal duplicates what libGDX already provides as `MathUtils.degreesToRadians`, and it risks a typo or a precision mismatch with the rest of the codebase.

I'll loop directly on `count` and use `MathUtils.degreesToRadians`, which means importing MathUtils. I'm choosing that constant over `Math.toRadians` to stay in float math and keep the engine idiom. The sprite rotation, the `- 180` offset, and the radius scaling stay as they are. Behaviour should be unchanged apart from possible tiny float differences. A rendering check should confirm that the copies sit at the same positions and orientations as before.